The ranking list adapters implement and extend short, opaque library types (`k3.d_2`, `c3.d_2`). This makes their load-more and base-adapter roles hard to read. They should declare the BaseRecyclerViewAdapterHelper types they actually use, so the code is clear and matches the library's public API.

`RankPartyOrLiveAdapter` extends `BaseQuickAdapter` and implements an interface imported as `k3.d_2`. That name is unclear. Judging by the sibling adapters being changed the same way, it is probably the library's load-more module marker. The adapter probably relies on that marker to get load-more paging for ranks from 4th place on. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly. The class body, constructor and the row-binding choice made at construction stay as they are. I am not adding a local alias or wrapper interface, because the library's own marker is what its load-more lookup checks for.

The same swap applies to `PkWeekAdapter`, `RankLiveAdapter`, `HotRankAdapter` and `PartyRoomPkAdapter`. Fragments that reference `c3.d_2` and `i3.b_2` move to `BaseQuickAdapter` and `OnItemChildClickListener`. A test should confirm that the adapter still exposes a load-more module, so that paging past the first page keeps working.